The file picker's DiffUtil callback overrides two methods named only `a` and `b`, so a reader can't tell which check compares item identity and which compares contents. Readers need the overrides to show plainly which equality check each one performs. This should match the other diff callbacks in the app being cleaned up the same way.

FilePickerDiffCallback extends DiffUtil.ItemCallback and overrides two methods, `a` and `b`. Each one casts both arguments to Document2 and null-checks them with Intrinsics.checkNotNullParameter. The names don't say which method is the content check and which is the identity check. Going by how BudgetCategoryDiffCallback and RuleDiffCallback are being renamed alongside this, `a` maps to areContentsTheSame and `b` to areItemsTheSame. RuleDiffCallback's comments agree: `b` compares ids and `a` compares the whole objects. I'll apply the same mapping here and leave the bodies untouched.

The risk is that these must still be real overrides. If the ItemCallback base still declares `a`/`b`, the renamed methods would stop overriding anything, and DiffUtil would never call them. The base class probably needs to expose areItemsTheSame/areContentsTheSame as well, and I still need to check that. The raw `Object` signature stays as it is. A test should pin down that two Document2s with matching identity but different contents report same-item but not same-contents.